The Dagger presenter factories, NotiListPresenterFactory among them, declare their image-loader dependency as a provider of `bf.c_2`. That name is unclear and says nothing about what the object does. It also does not match the framework's own image loader type, `com.jess.arms.http.imageloader.ImageLoader`. Readers cannot tell what is being injected, and the binding graph risks disagreeing with the type the presenters and modules actually use. Every presenter factory should declare the image loader under the framework's real `ImageLoader` type. Argument order and behaviour should stay exactly as they are.

Right now NotiListPresenterFactory keeps six providers: application, an `ef.g_2` app manager, an `RxErrorHandler`, a `bf.c_2` image loader, the contract's `Model`, and `NotiListView`. The constructor takes them as model, view, error handler, application, image loader, app manager, and the static `create` uses the same order. The only problem is the type of the image loader slot. `bf.c_2` is an unclear name that does not state what it provides. The arms framework already has a named `ImageLoader` under `com.jess.arms.http.imageloader`, and that is what this slot is meant to carry.

I'm keeping the edit narrow. I import `ImageLoader` and change the field, the constructor parameter and the `create` parameter to `Provider<ImageLoader>`. I leave `ef.g_2` alone, even though it is just as unclear. Renaming it at the same time would widen the change, and I would first need to confirm what type it corresponds to. Argument order is not touched. The constructor's comment ties `create` to the constructor's order, and component code probably relies on that order by position.

The same swap has to happen in every sibling factory that carries this slot: CircleBindOrModifyBankCardPresenterFactory, TransactionPresenterInjector, GroupVoteEntryPresenterInjector and the rest. The generated component or module that provides the image loader also needs a look. If it still binds `bf.c_2`, the factories will not compile against it. I haven't checked the `get()` body here. It probably passes the image loader provider's value into the presenter or a members injector, and that target must accept `ImageLoader`. A good test builds the factory with stub providers, calls `get()`, and checks that the presenter receives the exact `ImageLoader` instance supplied, along with the model and view in their expected positions.